The question screen no longer compiles against the shared player and its view model. The player now exposes its media player as a property rather than a getter, and the resumed-state LiveData is a property too. The quiz's audio-completion handling and the dialog video resume must keep working.

In QuestionFragment, the completion listener goes through PlayerManager.shared.getMediaPlayerInstance(). When it fires, the guideline text changes to "Choose your answer" and the sound-wave animation is cancelled. The dialog's video view follows viewModel.isOnResumed(): it starts when that is true and does something else otherwise. PlayerManager is now a Kotlin class with a nullable var mediaPlayerInstance. The other screens, such as SkibidiSoundPlayFragment, already read view-model LiveData as properties (data, isFavorite). So these call sites likely stop resolving, or at least fall out of step with the rest of the app.

I plan to switch both call sites to property access, mediaPlayerInstance and isOnResumed, and not add compatibility getters. Java-style getters would clash in Kotlin with the getter the property already generates. The safe-call on the nullable player stays, so a null player still skips the listener. I still need to check that QuestionViewModel actually exposes isOnResumed as a property. A build plus a manual check is probably enough: playing a question's sound should re-enable the answer prompt on completion, and the dialog video should resume after returning to the app.